Our Robolectric tests each keep their own copies of the same screen helpers: finding text on screen, reading toasts, clicking a labelled view, following to the next activity, collecting visible texts, and forcing a layout. Visitor, SchoolInfo, Circle and HwPay each carry near-identical versions. Sometimes the same step even goes by different names, such as next versus follow. We want one shared set of these helpers that every test package uses, so behaviour stays consistent and fixes land in one place.

Today EntrustTest statically imports click, follow, shows and toast from Visitor. Its pickChild helper calls Visitor.layout on the child RecyclerView before performing a click on the first view holder. The same kind of helpers are also defined in SchoolInfo, in Circle (texts and layout, where layout idles the test server and measures the root at 1080 by 4000), and in HwPay, which has its own next. These copies have drifted apart in name and probably in detail. I am pulling the generic, screen-level helpers into a shared Screens class under com.milaro.android.xah. Domain-specific helpers stay in their package utilities: Visitor keeps login, open, row, s and pickImage, and SchoolInfo keeps open and tapRow.

In this test the work is mechanical. I repoint the static imports for click, follow, shows and toast to Screens, import Screens itself, and call Screens.layout in pickChild. The other callers move the same way: the FaceAndCamera and VisitorBooking tests, the school info tests, and the HwPay-based tests, which switch from next to follow. Once nothing references them, the duplicates in Visitor, SchoolInfo, HwPay and Circle can go. The existing test runs are the check. The one behaviour to pin down is that Screens.layout still makes findViewHolderForAdapterPosition(0) non-null, since pickChild relies on it.